The player cleanup that runs when the workout video effect leaves composition calls unreadable one-letter player methods and types its second listener as a plain VideoListener. It should use the real ExoPlayer calls, so the code builds and reads clearly.

Today dispose logs the player, then calls exoPlayer.M(false), stop(), H(), Y(listener) and N(videoListener). What those single letters do is unclear from the names. The intent, going by the listeners the effect registers, is to pause, stop, drop the media items, and unregister both listeners. The caller in PlayerDisposableEffect builds a VideoQualityAnalyticsListener and now passes it by the name videoListener, so the constructor type has to be that class, not VideoListener. An analytics listener is probably registered with addAnalyticsListener, so it needs removeAnalyticsListener rather than the plain listener removal.

I keep the order as pause, stop, clear, unregister. The comment says only the listeners are torn down, so I don't release the player. It comes from a composition local and is likely shared. A test should check that after dispose the player is not set to play, has no media items, and no longer calls either listener.